The road-pay tests cover querying a county's bills and the per-car county notifications. They do not cover the flow where a user scans a payment slip. That flow starts from the first apply step and picks a county. The scan screen opens, and the scanned code should lead to the pay page for that slip. Today nothing checks that the scan screen gets the chosen county, or that a returned code opens the payment screen with the road-pay web page and an encrypted payload. A regression in this path would go unnoticed, so we want a test that pins it down.

The existing road-pay tests log in, open screens through the Screens helpers, and wait on recycler rows with find and await. The scan path works like this. RoadPayApplyStep1Fragment has a scan entry at epk_roadpay_apply_step1_scan_ll. Clicking it goes to the step-two county list, epk_roadpay_apply_step2_rv. Pressing epk_roadpay_apply_step2_next_btn probably starts RoadPayScanActivity for a result. When a result comes back, the activity probably builds encrypted data and starts PaymentPromoteActivity hosting RoadPayWebViewFragment. None of this is exercised by a test right now.

The camera cannot run under Robolectric, so I leave the scanning itself out. Instead I answer the scan screen the way its contract reads it. I take the next activity started for a result from the ShadowActivity and check that it targets RoadPayScanActivity with the "RoadCity" extra set to the chosen county, 臺中市. Then I feed back RESULT_OK with a code under Intents.Scan.RESULT, the zxing key the scan contract uses. That call is receiveResult on the same intent. Faking the result at this boundary keeps the test about our flow, not about zxing. Driving the scan activity itself would need camera shadows and would say nothing more about the pay hand-off.

After the result, I idle the looper and take the next started-for-result intent. I expect PaymentPromoteActivity, with "fragmentName" set to RoadPayWebViewFragment's class name. I don't pin the exact encrypted payload, because it depends on encryption I don't want the test coupled to. I only check that "EncryptData" is present and longer than 20 characters, which shows a real payload was built and not an empty string. The county row is loaded asynchronously, so I await it before clicking. I also call Screens.idle after the next button so the started activity is recorded.

Only the test file changes. It needs imports for Activity, ShadowActivity and zxing's Intents. I should check that the slip code I pick, "AB12345678901234", passes whatever format check the result handler applies. If it doesn't, the handler may show a dialog and never start the pay screen, and the test would fail for the wrong reason.